MainActivity still imports CoroutineContext and Dispatchers from in-project packages (coroutinecontext and coroutines). The rest of the app is moving to the standard Kotlin coroutine types. The activity should use kotlin.coroutines.CoroutineContext and kotlinx.coroutines.Dispatchers so its lifecycle-scope setup works with the real library types. Its behaviour should stay the same: one supervised scope per lifecycle, running on the immediate main dispatcher.

Today MainActivity builds its lifecycle scope from a CoroutineUtils.supervisorJob() combined with MainDispatcherLoader.dispatcher.immediate through CoroutineContexts.plus. It then installs the scope with compareAndSet on a reference so that only one caller wins, and the winner launches a LifecycleScopeRegister. Both before the context is built and before the launch, it touches the default dispatcher with Dispatchers.DEFAULT.getClass(). That looks like a forced initialization or null check whose purpose is unclear. The problem is the imports: CoroutineContext comes from coroutinecontext and Dispatchers from coroutines, not from the standard libraries. Other code that expects kotlin.coroutines.CoroutineContext won't accept these.

I'm changing only the two imports and the accessor. kotlinx.coroutines.Dispatchers exposes the default dispatcher through getDefault() from Java, not a DEFAULT field, so both touch-points become Dispatchers.getDefault().getClass(). I'm keeping those calls instead of dropping them, because whatever they guarantee should stay. Other files have to agree on these types, and that still needs a check. The return type of CoroutineContexts.plus and the parameter types of CoroutineUtils.launch should now be kotlin.coroutines.CoroutineContext. SupervisorJobImpl and CoroutineUtils stay in coroutines. A test should confirm that concurrent callers still get one installed scope that registers exactly once.